The survey element criterion no longer lines up with the survey webview configuration it reads from. The configuration's members now have different names, and variant detection is now a call rather than a property, so this class fails to build. It should read the same values as before so that survey id, type, link, button text and enabled state keep working.

Today SurveyElementCriterion pulls everything from the SurveyWebviewConfig it gets from experimentsHelper.surveyExperiment. It reads surveyId, surveyType, surveyLink, label and title, and it treats isNotVariantA as a property. The config type now exposes these as id, type, link, labelText and titleText, with isNotVariantA() as a function, so each getter points at a member that no longer exists. The fix is to repoint each getter at its renamed counterpart and leave the logic as it is. The link still gets "?question=$index" appended only when isValidIndex holds, meaning the index is neither Int.MIN_VALUE nor -1. Otherwise it returns the bare link. I am keeping this to a rename, not adding compatibility aliases on the config, because the config is probably meant to carry the new names.

Related code elsewhere is moving too. SurveyCacheInfo gets a public constructor, and getObjectOrDefault now takes and returns a default typed E rather than E?. Whatever reads the cached index may rely on that, and it still needs a look. A test should check that id, type and buttonText match the config's id, type and labelText. It should check that isEnabled follows isNotVariantA(). It should also check that the link carries the question suffix for a valid cached index and is the bare link for -1 and Int.MIN_VALUE.